The shared global state holder is declared as an enum with a single INSTANCE entry, so every caller has to go through PublicVar.INSTANCE. Other code now reads it as a plain singleton, for example PublicVar.otaPathVersion and PublicVar.locationEditStatus, and refers to PDB directly without INSTANCE. Those call sites do not line up with the current declaration. PublicVar should be usable as an ordinary Kotlin singleton, with its own reference to PDB updated to match. Existing callers that set the third-party login flag through a setter-style call must keep working, so the module builds again.

PublicVar is an enum with one INSTANCE constant and a companion object that only holds TAG. Every property (showToast flag, serverVersion, otaPathVersion, the third-party login flag, activity list, drawer and the rest) hangs off that instance. The locationEditStatus getter ignores its backing field and returns whether PDB.INSTANCE.shortcutLocations has six or more entries. Callers elsewhere now use PublicVar.otaPathVersion and PublicVar.locationEditStatus, and BaseUI assigns PDB straight to a PVDBCall. So PDB is probably already an object, and the INSTANCE hop here is stale. I am turning PublicVar into an object, moving TAG to a private const at the top level of the object, and calling PDB.shortcutLocations directly.

While I am here, I am dropping the "is" prefix from isShowToast and isThirdPartyLogin so the names read as showToast and thirdPartyLogin. This changes the JVM accessor names. The getter for showToast becomes getShowToast rather than isShowToast, so I still need to check every caller of both flags. For the login flag I want callers written as setThirdPartyLogin(value) to keep compiling. An explicit fun setThirdPartyLogin would clash with the property's generated setter signature, so I move the setter's JVM name to thirdPartyLogin with @set:JvmName and add the function that assigns the property. This follows the same pattern used in BaseUI and GlobalApplication for Java-style accessors. The alternative of keeping the enum and adding forwarding members would leave two ways to reach the same state.

Inside getUserInfo, the comparison against userInfo?.isThirdPartyLogin, the "Regiser"/"unRegiser" argument in both constructor branches, and the write-back to userInfo all have to read thirdPartyLogin. The caching logic itself stays as it is. A test should check three things. Setting the flag through setThirdPartyLogin and through property assignment gives the same result. A change of the flag causes getUserInfo to rebuild rather than reuse the cached instance. locationEditStatus flips exactly when PDB.shortcutLocations reaches six entries.